When a message with attachments is saved without a "has attachments" property (tag 236650507), the property stream adds one whose value is empty. Readers probably don't see the flag as set. The saved property should carry a real value that marks the message as having attachments.

Both write paths in MapiMessagePropertyStream do the same thing: one path takes attachmentCount, the other message.getAttachments(). Each checks for at least one attachment, and if properties.get_Item(236650507l) returns null, it adds the property through MapiProperty.createMapiPropertyFromBytes using an empty byte array. That tag is a boolean. An empty payload gives the written property no data, so a later getBoolean or raw read probably yields false or nothing. That contradicts the attachment count it was meant to reflect.

I'll give the buffer a fixed 8-byte value whose first byte is 0x01, so the property is probably read as true. I'll keep the existing guard, so a property the caller has already set is never overwritten. The same empty-array pattern appears elsewhere, in other stream variants and in the attachment-flag update methods of MapiMessageItemBase, and all of those need the same value to stay consistent. A test should save a message that has an attachment but no such property, reload it, and check that the property is present, non-empty and reads as true. It should also check that a message without attachments still gets no property added.